The lock screen settings screen and its ad code call support-library, Facebook Audience Network and AdMob objects through short names such as `c(true)`, `a(...)`, `j()` and `p()`, and through types such as `com.facebook.ads.p`. What these calls do is unclear, so the screen is hard to read and maintain. The sibling screens are moving to the libraries' readable public names at the same time. I want this screen to use those same names and to call the ad configuration helpers under their current names. The toolbar, the preference navigation and the ad behaviour must stay exactly as they are.

Today `LockscreenSettingsActivity` sets up its toolbar with `getSupportActionBar().c(true)`, `a(true)` and `a(R.drawable...)`. It swaps preference fragments with `transaction.b(...)` and `transaction.c()`, and reads the preference key with `pref.C()`. The Facebook native banner is held as `com.facebook.ads.p` and driven through single-letter methods. The AdMob loader, video options and `UnifiedNativeAd` accessors follow the same pattern. Nothing here says which method is `setDisplayHomeAsUpEnabled` and which is `setHomeButtonEnabled`, or which getter returns the headline and which the body. The only evidence is the comments and log strings next to the calls, such as "onMediaDownloaded" and "onError". The fragment, the vault activity and the ads fragment being converted alongside this file move to readable names like `NativeBannerAd`, `AdChoicesView`, `AdRequest` and `Fragment`, so this file needs to match them.

My approach is a one-for-one rename: every call keeps its position, its arguments and its surrounding control flow. For the listener I map each callback by what its body does. The one that logs "onError" and falls back to `loadAdmobNativeAd()` becomes `onError(Ad, AdError)`. The one that renders the ad becomes `onAdLoaded`, and the two empty ones become `onAdClicked` and `onLoggingImpression`. `adError.b()` becomes `getErrorMessage()`. The media cache flag goes through `NativeAdBase.MediaCacheFlag.ALL`. In `bindFacebookAd` the CTA text, the visibility check, the title, the social context, the sponsored label and `registerViewForInteraction` line up with the view each value is assigned to. In `populateAdmobView` the getters line up with the headline, body, call to action, icon and advertiser views. The icon's drawable comes from `getIcon().getDrawable()`.

I could wrap the unclear calls in small helper methods with descriptive names. That would leave two vocabularies in the project, and the neighbouring files already call the public names directly. I could also add comments beside each call, but comments don't help the compiler or IDE navigation. Direct public names are simpler and consistent.

The ad configuration calls also change. `PreferenceHelper.isAdsRemoved` becomes `getFlag`. The three priority getters become `getSmallBannerPriority1/2/3`, and `AdsConfig.isAdsEnabled` becomes `isSmallBannerAdsEnabled`. Those helpers live in other files, and I still need to check that they exist with these names and return the same kinds of values. The "disable" string comparisons and the cascade from the first to the third priority depend on that. `NetworkUtils.isNetworkAvailable` is already what this file calls.

Several behaviours must survive untouched:
- The earlier Facebook ad is destroyed before a new one is created.
- Stale `onAdLoaded` callbacks are ignored.
- The view is unregistered before rebinding.
- The AdChoices view is created only once.
- The CTA button becomes INVISIBLE rather than GONE, and only the CTA is clickable.
- A missing icon is GONE while a missing advertiser is INVISIBLE.
- Each failure path falls back to the other network.

`onDestroy` must still release both `admobNativeAdView` and `facebookNativeAd`. The placement id must still come from preferences first, with the string resource as the default.

For testing, the build compiling against the real SDKs is the first gate. After that, a check should cover these points:
- Opening the screen shows the back arrow.
- Tapping a nested preference screen replaces `content_frame` with the key as tag and pushes it onto the back stack.
- The priority cascade skips "disable" entries.
- A Facebook error leads to an AdMob request, and an AdMob failure leads to a Facebook request.
- Destroying the activity releases both ad objects.